The folder interface in ru.pelraro.logic.content is called Folder2. The "2" suffix is leftover noise and makes the code read as if a second folder abstraction exists next to another one. The interface should simply be called Folder, and every adapter, dialog and presenter that uses it should follow.

MailFoldersAdapter is a generic base adapter whose type parameter is bounded by Folder2, imported from ru.pelraro.logic.content. Subclasses bind against that bound. FolderMoveAdapter and MailFoldersAdapter2 override getFolderIcon and bindHolder with Folder2 parameters. SimpleFolder implements the interface, and NavDrawerDataSourceProvider.convertFolders returns List<Folder2>, which MailboxPresenter hands to its listener. FoldersDialog.onFolderPicked takes a Folder2. The name itself is the only problem: nothing about the interface changes, and it keeps extending Identifier<Long>.

I'm doing a plain rename of the interface to Folder. I'm not adding a second alias type, because that would just keep two names for one thing. In this file only the import and the generic bound change. Every subclass override has to switch its parameter type in the same step, or the overrides stop matching. I also rename local variables such as folder2List and comments that mention Folder2. I still need to check for other implementors, for other places that refer to the old name, and for any other type already called Folder in that package that could clash. The compile is the main check here. A quick run of the folder list and the move picker should confirm the icons and click handling still behave as before.